The goods search screen still sends its token request and its store goods class request over plain HTTP, as do many other screens. All app API calls should go over HTTPS so they reach the backend the same way everywhere.

In GoodsSearchActivity, two endpoints are hardcoded as full URL literals starting with "http://". The token fetch goes through HttpHelper.request, and the store goods class fetch goes through requestPost with _token and store_id. The token response feeds the class request. If the plain-HTTP call fails, the screen probably never loads its category data.

The code might suggest pulling a shared base URL into one constant. But the call sites across the app point at several different hosts, and each screen builds its own literal. So I will change only the scheme in each literal and leave the host and path alone. The params, callbacks and progress dialog handling stay exactly as they are. The other screens that share this work get the same treatment. Any remaining "http://" literals still need a look. A test should confirm that both requests here use the https scheme and that the token-then-classes sequence still fills the screen.